The deep-link router imports three classes under aliases: ActivityStackManager as TopActivityManager, ReportContentActivity as ReportActivity, and ChatLauncher as ChatNavigator. Elsewhere in the codebase these classes go by their real names, so reading this file means translating the aliases back. Searching for usages of ActivityStackManager, ReportContentActivity or ChatLauncher also misses this file, and the aliases can suggest separate classes that do not exist. Please remove the aliases and use the real class names throughout the router. Every deep link must behave exactly as it does now.

DeepLinkRouter is a large `when` over `petard://` URLs. It depends on three import aliases. TopActivityManager stands for ActivityStackManager from the base module. It is used for `getInstance().currentActivity()` in many branches: the gift-send failure path that opens ChargeGoldDialogActivity when the result code is 10011, `toSendGift`, the two invite-friend branches, recharge type "2", `goDataCenter`, `showForbidInviteFriendDialog`, and the MainActivity check in `openMainActivity`. ReportActivity stands for ReportContentActivity in the `petard://report` branch. ChatNavigator stands for ChatLauncher in the chat branch, which calls `startChat(context, uid, nickname, icon)`.

The aliases cost clarity and buy nothing. ReportActivity in particular reads as a class of its own, and it sits right next to the real ReportCenterActivity import. A text search for the real names skips these call sites. Nothing I can see in the imports requires the aliases: no other imported class is named ActivityStackManager, ReportContentActivity or ChatLauncher. I should still check for a top-level or nested declaration in this file or its package that could clash with those names.

An alias only changes the local name, so the change is purely at compile time. I will drop `as ...` from the three imports and rename every use to the real class. The calls themselves do not change: the same `getInstance().currentActivity()`, the same arguments (7 and 0 for report, 1 and 2 for the invite shares, `scene, true` for startForResult), and the same `as FragmentActivity` cast for the gift dialog. The control flow stays as it is, including the early return in `openMainActivity` when the current activity is already MainActivity.

I could instead keep the aliases and document them, or rename the underlying classes to match. Documenting leaves the search problem in place. Renaming classes would touch other modules for a purely cosmetic reason. Using the canonical names in this one file is the smallest fix.

On edge cases: the risk is a missed use of an old alias. A missed use would fail to compile rather than misbehave, so the build catches it. I'll still grep the file for TopActivityManager, ReportActivity and ChatNavigator so no use is left over; the plain word ReportActivity must not match inside ReportCenterActivity. I also need to confirm that no code outside this file refers to these aliases. That should hold, since Kotlin import aliases are file-local, and nothing else should need to change.

For verification, compiling the module is the main check. A routing test, if one exists or is cheap to add, should confirm three things: `petard://report` still opens ReportContentActivity with the uid and arguments 7 and 0, `petard://goChat` (or whichever chat URL applies) still delegates to ChatLauncher.startChat, and `openMainActivity` still returns early when the top activity is MainActivity.